In the notification code that builds playback entries from incoming sounds, the local names say little. One is `image_white1`, but it can hold the normal image. Another is just `temp`. This makes the fallback logic hard to follow and easy to misread. The names should say what the values are, with behavior left exactly as it is.

Right now the loop reads each sound's fields and picks an image. If `getImage_white()` is empty it uses `getImage()`, otherwise the white image. It stores the choice in `image_white1`. That name is misleading, because on the fallback path the value is not a white image at all. The loop then builds a Kotlin `Sound` into a variable called `temp`, wraps it in a `PlayInfo` along with the key from `PlayHelper.INSTANCE.getKey`, and puts it into `PlayHelper` by category id and sound id. I will rename `image_white1` to `image_to_show`, because it is the image that will actually be displayed. I will rename `temp` to `newSound`, and point the `PlayInfo` constructor at the new name.

I am keeping this to a pure rename. The else branch calls `getImage_white()` again even though `image_white` already holds that value. Tidying that would be harmless, but it is not needed here. The constructor arguments, the key building and the `put` call keep the same order and values. Both variables are local, so nothing outside this method needs to change. A test should confirm that a sound with an empty white image still ends up with the normal image, and one with a white image keeps it.